The commission product searchable spinner compares the "search product" placeholder by object identity instead of by text. So real products are not told apart from the hint row correctly, and the hint row is prepended again on every refresh, which can stack duplicates. Both checks should compare label text so the placeholder appears once and detection works.

Two checks in FragmentCommissionProductSearchableSpinner use the reference operator where text equality is meant. After the adapter is rebuilt, the loop that sets flag compares each item's getLabel() against context.getString(R.string.search_product) with !=. Whether two separately obtained strings are the same object is not guaranteed, so a placeholder row can be mistaken for a real product. The second check compares filteredItems.get(0) with a freshly created AccountProfile by reference. That is always unequal, so the placeholder is inserted every time that branch runs. I'll compare text in both places by calling equals on the resource string and passing the label. That keeps a null label from throwing. I am not adding equals to AccountProfile, because that could affect other callers.

The first-entry check now reads get(0), which the surrounding filteredItems.size() > 0 guard protects. ProductNameSearchableSpinner has the same loop and gets the same fix. Tests should pin three things: repeated refreshes keep exactly one placeholder at index 0, a list holding only the placeholder leaves flag false, and any real product sets it true.